The toast helper exposes several overlapping names for the same job (show, showToast, showToastText), so callers pick arbitrarily and the code reads inconsistently. Showing a toast from a string resource or plain text should go through one clear name, and the context-taking and format-argument variants should be clearly distinct from it.

In VerifyCodeResultConsumer both branches use show(int): result 7046 gets R.string.real_name_rsp_block_phone, and anything else, null included, gets R.string.get_verify_code_success. Elsewhere the same idea goes through show(String), showToastText(String) or showToast(int), and showToast is also overloaded with a Context-plus-id form and an id-plus-format-arguments form. I want showToast to be the one name for "toast this id or text", so here both calls become showToast(int) with the same resource ids. I would rather rename than keep show as an alias, because two names for one operation is the confusion itself.

Freeing showToast for the simple forms means the Context-taking and formatted variants get their own names, so every caller of those overloads needs updating too. The listeners, observers and fragments across the project use show or showToastText and must all move. A test here should check that 7046 produces the blocked-phone toast while null or any other code produces the success toast. The 60-second countdown that follows should still start in both cases.